The header layout class is hard to read and maintain. Its `findViewById` lookups carry redundant `TextView` casts, the title and background colour code wraps `intValue()` in a needless `(int)` cast, and raw numbers stand in for platform meanings: `4` for the close button's visibility and `-1` for the white background. I want this cleaned up to match the tidy-up going on in the sibling layout and activity classes, with named constants and no redundant casts, while rendering and behaviour stay exactly as they are.

Right now the class inflates `layout_ibx_header` without a parent and looks up `tvTitle` in three places, each with an explicit `(TextView)` cast. Since `findViewById` is generic, the assignment target already gives the type, so the casts are noise. The same goes for `(num = (int) number.intValue())` in the text colour and background colour paths: `intValue()` already returns an int, which is boxed into `num`, so the extra cast adds nothing. I'll drop the casts and keep the surrounding null checks and assignments as they are, so the flow doesn't change.

The magic numbers are the part most worth fixing. `setVisibility(4)` is `View.INVISIBLE`, and the comment beside it already says INVISIBLE is chosen on purpose to keep the close button's space, so the constant makes the code say what the comment says. `setBackgroundColor(-1)` is opaque white, so `Color.WHITE` gives the same ARGB value. That likely means adding an `android.graphics.Color` import if the file lacks one, which I need to check. `View` is already referenced in the file, so `View.INVISIBLE` needs nothing new.

The other classes get the same treatment in parallel: casts dropped in `IBXLayout`, `OrderDetailFragment` and `LaunchActivity`, `MATCH_PARENT` and `PERMISSION_GRANTED` spelled out, and redundant `(Object)` casts removed in `AuditGameListActivity`. No logic should change anywhere. A test, or a manual check, should confirm three things: the header keeps its white background, the title text and colour still apply, and the close area still reserves its space when hidden.